The goal-count test for World 2's balloon levels reads each goal's count by its position in the HUD's label dump, assuming the level, its limit and the score come first. That is fragile. Any shift in what the HUD lists or in what order makes it read the wrong number and fail for reasons unrelated to balloons popping. Meanwhile the level targets and winning tests are being reworked around real play. The test should check that the balloon goal on World 2 level 2, and the coloured-balloon goal on level 4, really count down when ordinary matches pop them.

Today `playUntilCounted` takes an index into the HUD's goals. The `goal` helper cuts the shown text after "labels: [", splits it on ", " and parses the entry at 4 + index. The loop runs ordinary swaps until that number drops below its starting value or 20 moves are made, optionally checking that frozen cells do not spread. Both calls pass index 1, so the test depends entirely on the label layout. That includes how many fields come before the goals and which goal sits second. If the HUD gains or loses a label, or the goals are ordered differently, the test quietly reads some other number.

The game state already keeps the remaining count per goal piece in `GameStateHolder.specialGoalsLeft`, which the tests can see. I'll read it directly, keyed by piece id: 10 for balloons on level 2 and 17 for coloured balloons on level 4. That way the test asserts the thing it is named after, not a rendering of it. I could instead keep the text parsing and make it smarter, for example by locating a goal's icon label. But the label list carries no piece identity, so that would only move the fragility around. Once parsing is gone, the `phone.step` results no longer need to be kept, and the `goal` helper can go.

On edge cases, the lookup probably returns a boxed value. If the piece is not a goal of that level, it is probably null, and unboxing would throw. I'm fine with that, since it fails loudly on a wrong id. The comparisons are against an int `start`, so they compare values, not references. The seeding by world * 10 + level and the 20-move cap stay as they are. I'll update the method comment to say "20 moves are made" rather than "the moves are used up", because the cap is the test's own.

The test should still pin down that each level's goal count drops by at least one within the cap. On level 2 it should also check that no move spreads frozen cells beyond those already frozen. The piece ids 10 and 17 are worth confirming against the level definitions before relying on them.